Stopping a playback item does not reliably end its worker thread: the stop can be skipped, or the thread may never notice the request. Frames can also be decoded with the wrong length. Playback should shut down cleanly and decode each frame's actual length.

Today Stop() decides whether to act by checking m_session != 0. That does not track the worker thread. If the session handle is zero while the thread is still running, Stop returns without stopping it. If a session exists but the thread was never started, Stop could try to join a thread that was never started. The flag the loop polls, m_isEnd, is a plain boolean, so the worker thread may never see the write from the stopping thread. I'll gate Stop on !m_isEnd, so it runs only while the loop is live, and a second call does nothing. I'll also make m_isEnd volatile. The same pattern probably repeats in StreamItem and the other runnables, so they need the same treatment.

In the decode path, P2PFrameDecode is handed nDataLength, but the frame payload length is probably iFrameLen. The guard only bounds nDataLength against the buffer, so it still needs a look whether iFrameLen is always bounded too. A test should show that Stop ends a running thread, is harmless when called twice or before start, and that decoding uses the frame length.